StateSetDrawable still uses terse local and parameter names: `t` for the theme in applyTheme, `idx` in onStateChange, and `N` in indexOfStateSet. They are out of step with the descriptive naming used elsewhere and make the state-selection logic harder to read. Rename them to clear, self-explanatory names. Behaviour must not change at all, since this class decides which child drawable is shown.

In StateSetDrawable, applyTheme takes its theme as `t`, passes it to super.applyTheme, and then re-runs onStateChange with the current state. onStateChange stores the matched index in `idx`, falls back to the StateSet.WILD_CARD entry when the index is negative, and returns selectDrawable(idx) || changed. indexOfStateSet copies childCount into `N` and scans the first N state sets, returning the first match, or -1 when nothing matches. The logic is fine; only the names are unclear. `N` in particular reads like a constant rather than a local copy of childCount. I'm renaming `t` to `theme`, `idx` to `index` and `N` to `count`.

This is a pure rename, so I have to keep every expression exactly as it is. The operand order of selectDrawable(...) || changed must stay, because the comment relies on selectDrawable running even when the parent already reported a change. The `< 0` fallback check and the `i < count` loop bound stay unchanged too. A parameter rename doesn't affect overriding or callers, and applyTheme remains final. Existing tests should pass as they are. If any are missing, they should cover the wildcard fallback, first-match-wins, and selectDrawable being called when changed is already true.